The app's core singleton is reached everywhere through an accessor named `AppCore.getInstance_2()`. The name is unclear and does not match the usual `getInstance()` pattern that other singletons here, such as `AppManager`, already follow. Every screen uses it to open activities, read the current member's token, read and write settings, and handle session logout. That includes the home feed, login, address selection, member info and cart address screens. We want the whole app to reach the core object as `AppCore.getInstance()`, with behaviour unchanged, so the call sites read consistently and new code does not repeat the odd name.

The home feed activity calls `AppCore.getInstance_2()` in several places. It uses it to open `HomeDetailActivity` with the tapped item, which is `position - 1` because of the pull-to-refresh header. It reads the token and the per-member area id when building request params, and it calls `appSessionErrorLogout` on status 2. It also checks `isNetworkConnected()` to choose the empty-list message. None of that logic is wrong. The only problem is the accessor's name, which says nothing about what it returns and sits beside `AppManager.getInstance()`.

I plan to rename the accessor and move every caller to `getInstance()`, not keep `getInstance_2` as a thin alias. An alias would leave two spellings for one object, and the `_2` form would keep spreading through copy and paste. A full rename across the project touches many files: the login, address-selection, member-info and cart screens, plus others. Before I do it, I still need to look inside `AppCore` to make sure no method already named `getInstance` has a different meaning. I also need to update its declaration and any remaining caller, or the build breaks.

The edge case to guard is that the swap stays purely mechanical. The settings key built from `getMemberNo()` plus "area_select_area_id" is written by the address screen and read back by login and the home feed. It must keep exactly the same form in all three places, with the same fallback of 0. Otherwise a member's chosen area would silently vanish and login would send them back to address selection. The same goes for keeping the token read fresh on each request, so that a member switch takes effect on the next page or refresh.

For verification, the project has to compile with no reference to `getInstance_2` left anywhere. A test should pin down three things. First, an area id stored through the address screen is the one sent as `areaId` by the home feed for the same member. Second, login with no stored area still opens address selection. Third, a status 2 response still triggers the session logout.